In the payout bank-list adapter, the field that holds the transfer mode code sent to the server is called selectedUserType. It has nothing to do with user types. It holds the short code ("RTG", "RGS" or "IFS") picked from the RTGS/NEFT/IMPS spinner. The misleading name makes the transfer request harder to read and review. Please give it a name that says what it holds, and keep behaviour exactly the same.

Today the spinner handler reads the selected label into mode_change and maps it to a code stored in selectedUserType: RTGS becomes "RTG", NEFT becomes "RGS" and IMPS becomes "IFS". That field is then posted as the "mode" body parameter. The name probably came from copying a pattern used elsewhere, and it suggests a user category instead of a transfer mode. I am renaming it to selectedModeCode, which fits its real job and sits clearly apart from mode_change, which holds the label. I am not touching the odd mappings (NEFT→"RGS"), the prompt at index 0 that leaves the previous value or null in place, or the nearby comment saying the first request sends the label itself. Those may well be worth a look, but this is only a rename and should not change behaviour. The field Javadoc has to change too, since it names the field when it explains what choosing the prompt does.

The field is private, so every use is inside this adapter: the declaration, the three assignments in the selection listener, the Javadoc, and the addBodyParameter("mode", …) call. Nothing outside the class needs to change. Similar naming cleanups are happening in other adapters at the same time. For a test, the request built after picking each option should still carry the same "mode" values as before, and a null value should still be posted when nothing has been chosen.